In SkipHorizontalScrollView, a horizontal swipe that starts over a horizontally scrollable child is often not recognised as horizontal. The vertical scroll view then takes the gesture and the child never scrolls sideways. The check that decides whether a child can take the horizontal move should give the right answer for where the touch lands and which way the finger moves.

When the finger moves past SIDE horizontally from mDownMotionEvent, the view asks canChildScrollHorizontally whether a child under the down point can scroll. The answer decides between MODE_X and MODE_Y. Two inputs to that call look wrong. The point passed is the raw event x/y, which is relative to this view, and the helper probably compares it against child bounds in the parent's coordinate space. So I am offsetting it by getLeft() and getTop(). I need to confirm that in the helper's hit-testing. The direction passed is a constant 0. canScrollHorizontally(0) only asks about scrolling right, so the check does not reflect the actual swipe.

I am deriving the direction from the motion instead. If the finger moves left (ev.getX() < down x), the content scrolls right, which is direction 1. Otherwise it is -1. A child already at its right edge then correctly yields MODE_Y for a further leftward swipe. That lets the parent handle the move rather than eating it. Tests should cover a swipe toward each edge of a scrollable child, at its start and end, with this view placed at a non-zero left/top inside its parent.